The injection adapters no longer compile. Each one assigns the result of `linker.requestBinding(...)` straight to a typed field like `Binding<UpdateStateManager>`, but that call returns an untyped or wildcard binding. The adapter for `DownloadCompleteAction` and its siblings must build again, and what gets injected must not change.

In `attach`, the adapter looks up its dependencies by fully qualified name through `linker.requestBinding` and stores them in `stateManager` and `broadcastManager`. The name string is the only thing tying each lookup to a type, so the compiler cannot know the binding is a `Binding<UpdateStateManager>`. Probably the return type is `Binding<?>` or something close to it, and the plain assignment is rejected. The fix is an explicit cast to the field's declared generic type at each assignment. The other way would be to widen the fields or make `requestBinding` generic, but that would spread into `get` and `getDependencies` and into the `Linker` API, and the cast does not.

The cast is unchecked, so a string that names the wrong type would only fail when the binding is used. Every sibling adapter needs the same treatment: the other selfupdate actions, `PurchaseDelegate`, and `AbstractPurchaseFragment`, including its `supertype` call with the extra arguments. Tests should check that the module compiles and that injection still delivers the same instances as before.